Every item element in the mod, tools included, stores its registered item in a static holder field named `block`. That name is misleading, because these are items and not blocks. Anyone reading the code or referring to these holders from other code can be confused by it. The holder should carry a name that says it holds an item, used the same way across all item classes.

Right now EndHoeItem declares its @ObjectHolder("just_one_more_diamond:end_hoe") field as `public static final Item block = null`, and Forge fills it at registration. The repair-material method func_200924_f builds its Ingredient from `EndDiamondItem.block`, and the comment there notes that the field is read at call time. The name `block` is simply wrong for an Item. Since the same pattern appears in every tool and armor element, I'm renaming the field to `item` everywhere and not patching one class alone. Once EndDiamondItem's field is renamed, every reader of `EndDiamondItem.block` stops compiling until it is updated too.

I'm keeping the field a null-initialized @ObjectHolder, so the lazy, call-time read in func_200924_f still works and I'm only changing the name. I also update the comment that mentions the field. Other references to `.block` on item classes probably exist, for example in recipes, procedures or armor elements, and I still need to grep for them. A clean compile is the main check. A quick in-game check that an end hoe can be repaired with an end diamond would confirm the holder still resolves.